In the classic heart-rate service, the debug message for each guessed heart rate is malformed. The format string has two placeholders but only one value is passed. Also, restarting a Bluetooth scan while discovery is already running does not stop the current scan first. The log should read cleanly, and rescans should restart properly.

When a nonzero heart rate arrives, the service logs it with Timber.d using the format "猜到的心律%s:%s". That string has two %s placeholders, but only Integer.valueOf(heartRate) is supplied. Depending on how Timber formats it, the message either fails or comes out mangled. The log line exists only to show the value, so I'm keeping one placeholder after the label and leaving the single argument as it is. The heart-rate field update and the minute-sample logic that follow stay unchanged.

In the rescan routine, after clearing connectedThread, the code checks bluetoothAdapter.isDiscovering() and then calls startDiscovery() inside that branch. It calls startDiscovery() again right after. The branch was probably meant to stop the scan that is already running, so I'm making it call cancelDiscovery() and leaving the unconditional start at the end. A test should confirm that cancelDiscovery happens before startDiscovery when the adapter is already discovering. It should also confirm that only startDiscovery is called when the adapter is not discovering.